The result-building code in DocumentUploadSelectionActivity checks the adapter type and the selected keys twice, once in an outer guard and again in the inner check. That duplication makes the logic hard to follow. It should read simply, and the result it returns should stay the same.

In buildResult, the outer guard requires documentResponse and recyclerView to be non-null. It also requires that the adapter is a ProfileAdapter or that selectedKeys is empty. Inside, array is taken from ProfileAdapter.getProfiles(), or it is null when the adapter is some other type. The inner test is then !isEmptyMap(array) || isEmptySet(selectedKeys). When the adapter is not a ProfileAdapter, array is null. Assuming AppUtils.isEmptyMap treats null as empty, the inner test then comes down to isEmptySet(selectedKeys). So whenever the inner test passes, the outer clause holds too, and I can drop the outer clause.

The one thing that could change behaviour is an else branch on either if. When the adapter isn't a ProfileAdapter and selectedKeys is non-empty, the code now reaches the inner test instead of failing at the outer guard. I need to check that both else paths produce the same bundle. A test should cover both adapter types, with empty and non-empty selectedKeys.